Two things crash the booking flow. When a departure has no kind, picking a route or time fails instead of opening a seat screen. When a request fails after the user has gone back from the screen that started it, the app also crashes. With no kind the flow should go to SeatSelectFragment, and failures on a screen the user has left should be ignored.

In RoutePriceFragment, the routing code already guards the ScreenTracker event with a null check on AppPreferences.getSelectTime().getKind(). The next line then calls getKind().contains("Gh") with no guard, so a null kind throws. I check for null before calling contains, so a missing kind falls into the else branch and opens SeatSelectFragment. That matches the existing rule that anything not containing "Gh" goes there. Mapping null to SeatFragment would break that rule. The same choice is made in RouteTimeFragment and in several places in ChooseOfficesFragment, and they must agree, so each needs the same guard. I update the comments to say "or none".

The failure callback calls Toast.makeText(getActivity(), …) and getResources(). Once the fragment is detached, getActivity() is null and getResources() throws. An early return when getActivity() is null drops the late error quietly. Tests should cover a null kind routing to SeatSelectFragment, and a request that fails after back, where the app stays on the previous screen without crashing.